Notification code sets priority with a bare literal `1`, which tells a reader nothing about what level is meant. The call-related notifications, and the similar ones in the push and local-notification services, should state their priority by name so the intent is clear and easy to keep consistent.

In the video call coroutine, the builder calls `setPriority(1)` in two places. One is on the pre-26 path, next to `setVibrate`, where there is no notification channel. The other is in the missed-call style notification, which has a `BigTextStyle` and a call-back action. The value 1 is what `NotificationCompat.PRIORITY_HIGH` stands for, so behaviour is already correct. The problem is only that the magic number hides the intent and could drift if someone edits it later. Swapping in the named constant changes nothing at runtime. On API 26 and above, channel importance still governs, so pre-26 devices are the only place where the value really matters.

The same literal shows up in `MyFirebaseMessagingService` and `LocalPushService`, and I am updating those the same way. Other `setPriority` calls elsewhere probably need a search. A test only needs to confirm the built notification's priority still equals `PRIORITY_HIGH`.